Editing an event that has no guests yet, typing an address into the attendees box and saving leaves the saved event with no attendees, so the typed guest is silently lost. Guests typed for a guestless event should be saved like any other edit.

Today SaveEventTask reads the attendee list from a clone of the event and rebuilds the guest list only when that list is not null. It drops stored attendees whose emails are no longer in the form and then adds the typed ones. An event that never had guests returns null from getAttendees, so the whole block is skipped and the emails parsed from attendeesArea go nowhere. The fix is to start from an empty list whenever the form has emails but the event has none. The loop should also walk a copy of attList instead of the live event's list while it removes entries. Emails are lowercased before matching but stored ones are not, and I leave that as it is.

In the event form test, the move scenario edits a guestless appointment. I'm having it set "alice@example.com" in the attendees area before saving. Then I assert that the first attendee of the moved event has that email, next to the existing check on the label id.